Two problems in the built-in HTTP server service. First, if the server fails to start, for example because the port is taken, every later start command does nothing, so the server cannot be retried without killing the app, and the ongoing notification may be left behind. Second, requests for files that are missing or outside the served directory come back as 200 OK. The body also echoes the full local file path. These should come back as a proper 404 that names only the path that was requested.

In onStartCommand, httpd is assigned before start() is called. An IOException from start() is only logged and turned into setStatus(HttpdStatus.ERROR), so the field stays non-null. The early "httpd != null → return START_STICKY" guard then treats the failed instance as a running server and swallows every retry. The existing comment even documents this. The simplest fix is to null httpd in the catch block, so the guard keeps its meaning of "a live server exists." That is better than adding a separate started flag. The notification with tag "httpd" and id 1 is probably posted before start() is attempted. I also need to cancel it on failure, or a stale "running" notification stays up while the status says ERROR. The comment has to change to describe the new behaviour. I should check whether any status listener or onDestroy touches httpd and assumes it is non-null after an error.

In the file handler, both the outside-directory branch and the FileNotFoundException branch return Response.Status.OK with requestedFile in the body, which exposes the resolved filesystem path. I'm switching both to NOT_FOUND and reporting the request path instead. Tests should cover two things. First, a second start after a failed bind actually attempts to bind again. Second, a missing file and a path that escapes the served directory both yield 404 with the request path in the body.